The content-management code refers to one storage helper under two names. The view model builds a `StorageManager`, but the cleanup operation, the playlist summary and delete coroutines, the operation dispatcher and the user-access extension all expect a `CacheCleanupManager` and call its static helpers by that name. The pieces do not line up, so the feature cannot be wired together cleanly, and readers cannot tell whether these are two classes or one. Every collaborator should work against the same `StorageManager` the view model creates. Cleanup, summary and delete behaviour must stay exactly as it is today.

Today `CacheCleanupOperation` takes a `CacheCleanupManager` in its constructor. It calls instance methods on it: `logStorageBreakdown`, `clearAllCaches`, `clearTempDirs`, `getSettingsStore`, `findThemeDirs` and `findApkFiles`. It also reaches into the type's companion for `buildProgress`, `deleteRecursively` and `canonicalPathOrAbsolute`. The other consumers follow the same pattern. `PlaylistSummaryCoroutine` uses the companion `directorySize` and the instance `queryFileSize`. The `grantUserAccess` extension is declared on `CacheCleanupManager` and calls `getPlaylistStore`. Meanwhile the view model already imports `app.content.StorageManager` and instantiates it with the application context. So the object the view model holds is not the type its collaborators are declared against.

The root cause is a naming split rather than a logic bug. The storage helper is now meant to be `StorageManager`, and these consumers were never moved over. I want a single name, so every parameter type, every companion call and the extension receiver should point at `StorageManager`. I'm not keeping a `typealias CacheCleanupManager = StorageManager` as a bridge. The code would compile, but it keeps two names for one concept alive, and the whole point is that a reader should see one class. I also don't want an adapter that wraps one type in the other. That adds an indirection with no behaviour of its own.

Before I switch the references, I need to confirm that `StorageManager` really carries everything these call sites use. On the instance side that means the methods listed above. On the companion side it means `buildProgress`, `deleteRecursively`, `canonicalPathOrAbsolute` and `directorySize`. If any of these only lives on the old class, it probably has to move with identical signatures and semantics. That matters most for `canonicalPathOrAbsolute`, because the recordings sweep compares canonical paths against the protected set built from recording output paths and URIs. Any change in how a path is normalised could make a protected file look unprotected. `deleteRecursively` has to keep behaving the same on backup directories, theme directories and APK files. Those deletions run outside the transaction, and a failure there still has to reach the `finally` block.

This file needs nothing more than the type swap. The progress titles, detail strings, step counts and the percent calculation in the recordings loop stay as they are. So do the bottom-up walk and the rule that any path segment equal to an active recording id keeps the entry. The same goes for `PlaylistSummaryCoroutine`: on-disk size is preferred, then a `file` or `content` URI, then the recorded byte count. `ContentOperationDispatcher`, `DeleteContentCoroutine` and the `grantUserAccess` extension need the same retyping. Once that's done, whatever code constructs them from the view model can pass its `StorageManager` straight through. Any remaining references to `CacheCleanupManager` elsewhere in the project still need a search, as does the old class itself, if it still exists.

One edge worth checking is `grantUserAccess`. It is an extension function, so changing its receiver changes which call sites resolve to it. Anything that still holds an old-typed reference would stop seeing it. That is another reason to move every holder in one go.

For tests, a build with no remaining references to the old name is the first check. Beyond that, I'd pin down behaviour. Running the cleanup operation should produce the same sequence of progress states, from cache cleanup through orphan cleanup to recordings done. A recording directory with an active id segment should survive, while an orphaned one and any directory emptied by the sweep should be removed. The playlist summary should still report on-disk size when present and fall back to the recorded byte count otherwise.